The application class does not compile against the libraries the project actually uses. It implements a push-response interface, installs an Rx error handler, sets up the debug menu and sets the data-binding default component through short, unclear names such as `f_2`, `eg.a_2.A`, `yd.a_2.a` and `ee.g_2`. None of these match the real APIs. The push tracker casts the application to the push SDK's `MessageResponseListener`, so the app must implement that interface for push setup to work. The class should use the real library types and methods and keep its current behaviour.

VelmerenApplication ties together several libraries. It listens for push opens and sends a PushOpened event to both `analyticsProvider` and `pushManager`. It installs a global Rx error handler that forwards only one kind of error to a logger and drops everything else. It configures a debug menu with a header, several switches and buttons, and network, log and lifecycle lists, and it returns early for release builds. It initializes that menu unconditionally in `onCreate`. It sets the default data-binding component after `appComponent.inject(this)`. All of this goes through names like `af.f_2`, `lf.f_2`, `ym.a_2.a.c` and `zd.b_2.g_2`, whose meaning is unclear. Those names also don't match what the rest of the code expects. The push tracker in app.analytics2 calls `PushConnector.Builder(...).setMessageResponseListener(app as MessageResponseListener)`, so an application that only implements `f_2` would make that cast throw.

The fix is to name the real APIs, not to add a wrapper layer. The code's own shape tells me what each call is. The push interface becomes `MessageResponseListener`, and its callback `a(message, map, reference)` becomes `messageResponseReceived` with the same three parameters. `eg.a_2.A { ... }` becomes `RxJavaPlugins.setErrorHandler`. The forwarded error type becomes `UndeliverableException` and the logging call becomes `Timber.e`. The data-binding call becomes `DataBindingUtil.setDefaultComponent`. The debug menu is Beagle. `initialize` takes a `Behavior` with a `NetworkLogBehavior` built from `BeagleOkHttpLogger` and the base URL. `set` takes the modules in their existing order: Header, AppInfoButton, DeveloperOptionsButton, KeylineOverlaySwitch, AnimationDurationSwitch, Divider, NetworkLogList, LogList, LifecycleLogList, DeviceInfo and BugReportButton. I'm importing `com.pandulapeter.beagle.modules.*` rather than listing all eleven.

The imports for the injected trackers also need correcting. `EventTracker` lives in app.analytics3 next to `AppEvent`, and `AnalyticsTracker` lives in app.analytics, where the app.analytics2 object implements it. The field types stay `EventTracker` and `AnalyticsTracker`, so injection should be unaffected, though the Dagger bindings probably deserve a quick look.

Behaviour has to stay exactly as it is. The Rx handler still forwards only `UndeliverableException` and silently drops every other throwable. I'm keeping that, since the surrounding comment documents it and changing it is a separate decision. Several ordering constraints stay put: `inject` before anything reads `preferences`, `analyticsProvider` or `pushManager`, because reading a lateinit field early throws; `Languages.instance.init` after inject, since it reads the injected preferences; and the release-build early return in the Beagle setup. The push callback still ignores its message and map and fires the same event to both trackers.

Other code moves with this. The app.analytics2 tracker switches to `PushConnector` and to `event.displayName()`. Its `trackWithProperties` now takes `Pair<String, Any?>`, drops null values and converts the rest to text. `LifecycleCompositeDisposable` moves to RxJava's `CompositeDisposable` and uses `clear()` so a bucket can be reused. Callers of the push tracker that passed only strings should still compile, but that needs a check.

A Robolectric test should pin down the push wiring. It should use an Application that implements `MessageResponseListener` the same way VelmerenApplication does, and check that initializing both trackers doesn't throw. It should then track a ViewVenue through both paths and assert the log output per tag: Analytics, Kochava, AppEventsLogger and XtremePush. That includes the null coupon property being left out of the XtremePush event. This covers the cast that the old interface name would have broken, along with the renamed tracker calls.